The test that every mode gives a round fails whenever a round happens to draw a definition that is a single word. For the define and reverse modes it should check what is always true, that the word side of the round has no spaces.

In everyModeGivesARound, mode 1 shows a definition and asks for the word, and the test asserts that def.name contains a space at an index above 0. Mode 2 shows a word and asks for its definition, and the test asserts the same about the correct choice, rev.fields[rev.number]. Both checks assume every definition is a phrase of several words. A definition that is one word, which the dictionary data probably holds, breaks that assumption, so the test can fail depending on which entry is drawn. The generator itself behaves correctly in that case.

The words, though, never contain spaces. So for mode 1 I assert that no entry in def.fields contains a space, and for mode 2 that rev.name contains none. I use indexOf(' ') >= 0 rather than > 0 so that a leading space counts as a failure too. I am not making the definition check looser, because any looser version would still depend on the data. The mode 3 and mode 4 checks stay as they are.